The custom widgets have collected dead code that sets off lint and IDE warnings. SingleLetterEditText is one example. Its static initializer declares a debug option and two layout values (boxWidth, padding) that nothing ever reads, and these drag in imports the class has no other use for. Its local and parameter names, such as fArray and nInputs, also say little about what they hold. I want the class cleaned up so that it compiles without unused-variable or unused-import warnings and reads clearly, with its behaviour left exactly as it is: one letter by default, single line, centred text, and a limit that can be changed.

At the moment the static block in SingleLetterEditText does one useful thing. It sets maxLength to 1. Beside that it builds an EzAppLibraryDebugUnit.eDebugOptionInClass local and two final ints taken from ScreenDimens.dpFifty and dpFive. All three are block-scoped locals that are never read, so the only effect they have is to keep the two imports in place. The same pattern probably appears in other widgets. Some classes, such as SpinnerHelper, keep their debug option as a real field, so I only want to drop the ones that are genuinely dead locals. I don't want to invent a shared field to replace them.

I'll shrink the static block down to the maxLength assignment and delete the two imports. Before deleting the imports I need to confirm that nothing else in the file uses ScreenDimens or the debug unit. The layout sizing further down has to be checked in particular, because if it references ScreenDimens the import has to stay. The rest is renaming. In configureLayout and setInputLimit, fArray becomes filters, and the parameter nInputs becomes maxLetters. A parameter name isn't part of the call contract in Java, so callers of setInputLimit won't need any changes.

Behaviour has to stay identical. Each call still puts a single LengthFilter into a fresh array passed to setFilters, which replaces any existing filters. setInputLimit still doesn't touch the static maxLength default, as its comment says. A quick test should check that a new instance rejects a second character, and that after setInputLimit(3) it accepts three characters and rejects a fourth. It should also check that single-line mode and centred alignment are unchanged. Beyond that, I'm relying on the build compiling cleanly with the warnings gone.